The StartApp screenshot run switches the main ViewPager to its second page and then captures the decor view. It doesn't wait for the page to actually finish scrolling, so the capture can catch the pager partway between pages, or still on the first page. The render also depends on whatever default screen configuration the test environment uses. The screenshot should reliably show the second page, fully settled, on a fixed phone-sized configuration.

Today, after `pager.setCurrentItem(1)`, the code waits until `pager.isFakeDragging()` is false. That condition says nothing about a programmatic smooth scroll, so it is probably true right away and the wait does nothing. Under Robolectric no frames get drawn on their own. The ViewPager advances its scroller from `computeScroll` during drawing, so if nothing draws the view, the scroll stays stuck. My fix is to draw the decor view into an offscreen `Canvas` on each poll of `TestHost.waitFor`, which steps the scroll along, and to stop once `pager.getScrollX()` equals `pager.getWidth()`. That equality is the settled offset for page 1, assuming there is no page margin; that needs a check. The bitmap size comes from `root.getWidth()` and `root.getHeight()`, so the root must already be laid out with a non-zero size at that point. Otherwise `createBitmap` throws.

To get a defined, non-zero size, I pin the run to `w360dp-h640dp-xxhdpi` with a class-level `@Config`. The later measure and layout at 1080×1920 match that at xxhdpi, so the layout doesn't jump after the scroll finishes. A test should confirm that the captured image shows page 1 with no partial offset.